When the call screen closes without the hangup button, for example through the back key or when the client finishes setup (3044), the call keeps running behind it with nothing left on screen to end it. Closing the call screen should always end its call, and a call that has already ended should be left alone. Otherwise a call is left open with no way to hang it up.

Today `CallActivity.onDestroy` only unregisters its messenger from the call service. Only the hangup button ends the call. That is why the existing test, after `finishSetup` makes the screen finish, still clicks `call_hangup` on a finishing activity to reach `CallState_Disconnected`. A real user who leaves by the back key or through 3044 never gets that click.

I'll put the hangup in `onDestroy`, before unregistering the messenger, so the service still delivers the disconnect. It uses the call the hangup path probably uses: `setDisplayName` on `callIndex` with the `call_hangup` string. The name is unclear for a hangup, and I should check the click handler to confirm it is the same call. Hooking `onBackPressed` and the 3044 handler separately would miss other exits. Destruction covers all of them in one place. If the call has already ended, for example because the far side hung up and the screen closed itself, this extra hangup must do nothing. I'll note that in a comment and update the class doc to say the screen hangs up when it closes.

The test should hold the `ActivityController` instead of the activity. After `finishSetup` it waits for `isFinishing`, then calls `destroy()` instead of clicking the button. It then checks that `CallState_Disconnected` arrives and that `getCallSession()` returns null, which shows the session was really torn down. I'll rename the test to say the call ends.